Tests run through the shared Robolectric runner can share a sandbox, so one test's app singletons and static state leak into the next. Each test should start as a fresh app process, so the new TV-system and backend tests pass in any order.

Right now the runner's createClassLoaderConfig only keeps stubs.server.StubServer out of the sandbox. Everything else is the same for every method. As I understand it, Robolectric reuses a sandbox, and with it the loaded app classes and their statics, for tests whose instrumentation configuration matches. So the process-wide singletons the app holds survive from one test to the next. Resetting each singleton by reflection would be brittle, and forking a JVM per test in the build is heavy. Instead I make the configuration unique per test by adding one more doNotAcquireClass entry made of the declaring class name, "#", and the method name. That string is not a real class name, so it should change nothing about class loading. It only splits the sandbox cache, and the class comment should say so.

The cost is a new sandbox, and so slower startup, for every test. JUnit test methods take no parameters, so class plus method name is unique among a class's own tests. An inherited test method, though, reports its base class, so two subclasses running it could still share one sandbox. A test should pin this down: two tests that each depend on a singleton starting fresh must pass in either order.